The home screen tests stop at the first day's sign-in, and they never touch the Lvyi badge on member cards. Two behaviours are therefore unprotected. The first is the next day's visit: after the list is refreshed, the sign-in row should move to its second step, and tapping it should claim the reward and advance it again. The second is the Lvyi badge: on a card that hasn't joined, it should open the Lvyi page in the web view, and on a card that has joined, it should do nothing. I want tests that pin down both behaviours so they can't quietly regress.

The sign-in test currently checks day one only. It asserts that the first row's `SignInfo` is at step 1 and that its text is empty. It then finds the `SignInDialogFragment` by its tag, digs out `signInText` in one long inline cast, and checks that the text starts with "签到成功". I need to read the dialog's message a second time for the reward claim, so I'll move that lookup into a small `signInMessage()` helper rather than repeat the cast chain.

For the second day, I'll let the fake server move the account forward with `server.nextDay(PHONE)`. Then I'll drag the `myRefresh` layout to trigger a reload and wait until the first item reports step 2. Both the refresh and the claim are asynchronous, so I'll wait on each of them with `waitFor` rather than asserting directly. The dialog should be the same tagged fragment, now showing a message starting with "领取成功". After that claim, the row should sit at step 3.

For the Lvyi badge, row 4 of the "my" list is already the not-yet-joined card; its recharge intent carries `join_lvyi` "0". On that card, clicking `imageLvyi` should start `WebViewActivity` with the url `server.baseUrl() + "page/lvyi"`. The opposite case needs a list that contains a joined card. I'll clear the server's cards and add one with `addCard(PHONE, "2", "李娜")`; I'm assuming the "2" argument marks it as joined, which I still need to confirm against the fake server. I'll deliver a `HomeActivity.REFRESH` intent through the controller and wait for the list to settle at four rows.

The tricky part is asserting that nothing starts. Earlier clicks in the same test leave started activities queued on the shadow, so I'll call `clearNextStartedActivities()` first. Only then will I click the joined card's badge and assert that `getNextStartedActivity()` is null. Without that clearing step, the assertion could fail, or pass, for the wrong reason. Whether the production adapter already ignores clicks on joined cards, or needs a guard added, still needs a look.